The mod ID "mandelahorror" is typed out as a literal in many places: the sound and entity registries, the network channel, texture locations, event subscriber annotations and the @Mod annotation. A typo or a future rename could quietly split resources across namespaces. The ID should come from one place.

In ModSounds, the SOUND_EVENTS DeferredRegister is created with the literal "mandelahorror". The helper that builds each SoundEvent also passes that literal to new ResourceLocation. MandelaHorrorMod already holds a MOD_ID field, and its doc says it is used for every ResourceLocation, so I'll point both spots at MandelaHorrorMod.MOD_ID and import the class. It probably holds the same string, so the registered sound names should not change. I still need to confirm the value matches before trusting that. Keeping a private local constant in ModSounds would only move the duplication, so I'm using the shared field.

The same literal appears in ModEntities, NetworkHandler, JumpscareOverlay, the renderers, TitleScreenBackgroundHandler, ModEntityRenderers and the @Mod annotation itself. All of them switch together. The annotation uses need MOD_ID to be a compile-time constant. A test should check that every sound registers under the MOD_ID namespace and resolves to the same sound IDs as before.